BankCardUtil has become a catch-all. It holds the QQ-number check and a dp-to-px pass-through that have nothing to do with bank cards. Callers that validate QQ fields in the loan-field adapter, and in the person-info screen, should use a general-purpose validation helper. This keeps the bank-card utility focused on bank-card work.

Right now LoanFieldAdapter validates "qq" fields in two places by calling BankCardUtil.isValidQq. One is the silent check and the other is the blur check that shows "QQ填写不正确". That method accepts 5 to 11 digits with no leading 0. BankCardUtil also wraps DensityUtils.dp2px for no real reason. I'm moving the QQ check into RegexUtils as isQqNumber and deleting both the QQ method and the dp2px wrapper from BankCardUtil. That's cleaner than keeping deprecated forwarders, but it means every caller has to switch in the same change. Those callers are this adapter, PersonInfoActivity, and DashedLineView, which should call DensityUtils directly. I also need to update the class comment.

The important thing is that isQqNumber keeps exactly the same rule, including treating null as invalid, so field acceptance doesn't change. A test should pin down the boundaries: 4 and 12 digits are rejected, 5 and 11 digits are accepted, a leading zero is rejected, and null is rejected. After that I still need to search for any remaining uses of isValidQq or BankCardUtil.dp2px, and check whether the BankCardUtil import in the adapter is still needed.